The particle-display method on the ore block reaches for the client singleton to fetch the local player and also computes an unused random sign value. Neither is used. Grabbing the client player from shared block code is fragile on a dedicated server. The block should keep emitting the same particles without touching client-only classes or doing dead work.

In func_180655_c the block calls the superclass effects, then reads Minecraft.func_71410_x().field_71439_g into a ClientPlayerEntity local named entity. Inside the per-particle loop it draws i1 as random.nextInt(2) * 2 - 1. As far as I can tell neither value feeds the particle position (d0, d1, d2) or the velocity (d3, d4 and onward). They look like leftovers from a template. The player lookup pulls net.minecraft.client imports into a block class that the server also loads. That risks class-loading trouble and, at best, is noise.

I will delete the entity local, the i1 local, and the two client imports rather than wrap them in a dist check, since nothing needs them. One side effect I should note: dropping i1 removes a nextInt call, so the random sequence each particle consumes changes slightly. The distribution of positions and velocities stays the same, and exact particle values were never a contract. Other mod elements probably share this template, so I need to check them for the same leftovers. There is little to test beyond confirming that the class compiles without client imports and that a dedicated server loads the block.